The tutor list code reads the logged-in user's type, tutor id and auth credential through data-manager accessors whose names (failure count, session count, device id) say nothing about what they hold. That makes the code easy to misread and easy to break. Session data should be read through accessors whose names match their meaning, and behaviour should stay as it is.

In this presenter, getSelectedTutorId compares getFailureCount() against AccountType.TUTOR and then returns getSessionCount(). The tutor fetch passes getDeviceId() to getFeeCaretakerTutors. I read these as the stored user type, tutor id and access token, but the names hide that. The same pattern repeats in the enquiry, payment, resources and splash presenters and in BasePresenter's save and load code. Renaming only this file isn't enough. The accessors belong to the data manager, so the rename probably has to go through its interface, its preference helper and every caller together.

I want to rename the existing accessors rather than add new ones beside the old. Keeping both would leave two paths to the same stored values. The stored keys and values shouldn't change, so sessions already saved still read back after the update. A test should check that a tutor login gives back the saved tutor id, a non-tutor gives -1, and the tutor request is sent with the stored token.